The composable entry points (NavigationScaffold, ScreenCard, and the similar screens and items in other files) check their non-null arguments through a cryptically named helper, m8.j_2.e. Nobody reading the code can tell that these calls are null checks. I want these checks written so their purpose is obvious, and I want the same form in every screen file. Behaviour must not change.

In this file, NavigationScaffold checks navController through m8.j_2.e before the composer starts, and ScreenCard does the same for screen and onClick. The content lambda inside the scaffold does it for paddingValues. Each call passes the value and the parameter name, so it reads as a null-argument check. The name tells the reader nothing, though. The same helper shows up across the song, gif and ringtone screens, including the "<this>" and "$this$DisposableEffect" receiver checks. I'll replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and parameter-name strings. Messages that quote those names should then stay the same, though I still need to confirm that m8.j_2.e really behaves like checkNotNullParameter before I depend on that.

Here I'll write the name out in full at each call site, as the neighbouring RenvaRel and Ringtone files do, rather than add an import. The other route would be to keep the alias and rename it, but that would leave a second helper that needlessly duplicates the standard one. Order matters: each entry-point check has to stay before composer.p() and before the $changed-bit logic, so a null still fails before composition starts. Once no call sites remain, I need to check whether m8.j_2 is still used anywhere. A test should pass null for navController, screen and onClick and assert that the failure names the right parameter.